Vocabgrid and the app's other activities extend a base class named b.h_2, whose name is unclear and says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so the code reads plainly and does not depend on that unexplained class.

Vocabgrid currently imports b.h_2 and extends it. Its body, with the grid view, the four corner icons and the SharedPreferences field, is written as an ordinary activity. I believe h_2 acts as the app-compat base activity, but the name hides that. So I am swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. I am not adding a new named base class, because nothing in these activities needs one.

This has to happen across the whole project at once. Alphabet, Welcome, ViewLesson, ViewPrivacyPolicy, the fourpics_selection family and VocabAndDialogueA get the same change. GameTtsInitListener types its activity field and constructor parameter as b.h_2, so it must switch to AppCompatActivity too. I still need to check whether h_2 adds any behaviour these screens rely on, and whether any other code still references it. The build is the main test: every activity should compile and launch with the same theme and lifecycle behaviour.